When a customer chooses to pay by QR code, the code is created on the server, but the app only dismisses the "please wait" dialog and shows nothing. The customer never sees a code to scan, and the app never learns whether the payment went through. The purchase is never recorded. The app should show the created QR code on screen and keep checking whether it has been paid until it is paid or the customer closes it. A paid QR code should then complete the purchase the same way a normal checkout does, including the customer's chosen extras and plan.

Right now `qrCodeCreated()` in `BaseFragment` only calls `dismissPleaseWaitDialog()`. The server's create-QR response only carried a status before. The model now also exposes a `QrCode` with `qr_id` and `qr_string`, so the fragment finally has something to show. The content arrives as a string, not an image, so I need to render it on the device. The zxing classes are the natural fit: `QRCodeWriter.encode` into a 256 by 256 `BitMatrix`, copied pixel by pixel into an RGB_565 bitmap as black or white. If encoding throws a `WriterException`, I toast `R.string.payment_failed` and return before any sheet opens.

I take the `CustomPaymentViewModel` from `new ViewModelProvider(this)`. This only works if it returns the same instance that made the QR request and holds `getQrCode()` and `getCurrentOrderModel()`. I still need to check that the request path uses the same fragment-scoped owner. The image goes into a plain `ImageView` shown in a `BottomSheetDialog`, which needs no new layout.

The status checks should be owned by the view model, so I hand it both the fragment and the sheet through `watchQrPayment(this, sheet)`. It can tie polling to the fragment's lifecycle and stop when the sheet is dismissed. Those view model methods still need to exist and be checked.

Completing the purchase goes through the host activity's `checkResult`, which reads `pendingOrder`. That field is private today, so it becomes public, and I set it from the view model's current order before watching starts. `checkResult` currently sends "0", "0" and null for study material, book and plan. It should send the order's `DialogPaymentModel` choices and fall back to those same values when there are none. This way a QR payment records the same picks as checkout.

A test should check four things. The sheet appears with an image after a QR code is created. A paid status leads to a submitted purchase carrying the order's item and choices. Closing the sheet stops the checks. An order without dialog choices still submits the old defaults.